When a share picture can't be downloaded, for example because the server answers 404, the share flow in TextureVideoActivity can leave an empty or partial file in the save folder. That leftover later counts as an already saved picture and is shared as is. A failed download should leave nothing behind, and that entry should fall back to the default share picture.

In TextureVideoActivity, each picture URL is downloaded by opening a FileOutputStream on the target file and then copying the input stream into it in a read loop. Nothing guards that loop. If reading fails, the file is already created and is never removed, and fos.close() is skipped. The input stream and the connection are not closed there either. The outer catch probably substitutes the default share picture for this share. But the stray file stays in FileManager's save path, and a later share that reuses saved pictures would pick up a broken one. I'm putting a try around the copy loop itself, since that is where the file exists but may be incomplete. On an exception it deletes the file and rethrows, so the existing outer handling still falls back to the default. A finally block closes fos, closes inStream when it isn't null, and disconnects conn on every path.

I'm extending the existing share test in TextureVideoActivityTest instead of writing a new one. It adds a third URL under a path the test server doesn't serve. The test then checks that the third stream URI ends in /share/share_default.png and that no e.png exists in the save path. The existing checks, that a.png is saved with length 3 and that b becomes b.jpg, still pin down that successful downloads are unaffected.